Tapping a product in the one-mall lists on the exchange screen, or a task in the earning lists, does not open its detail page reliably. Each handler forces the list item into a Parcelable when it builds the intent. That cast only works if the model class really implements Parcelable, and otherwise it crashes at click time. Tapping an item should open its detail page without a runtime cast.

In ExchangeMainFragment, both item click listeners build a Bundle and call putParcelable("yysc_product", (Parcelable) dataOnemallGoods.get(position)). The same pattern appears in EarningContentFragment and TaskDetailActivity, where the cast is on dataEarningTask.get(position) under the "TASK_BEAN" extra. A comment there already warns that the cast throws ClassCastException if ShareTaskBean does not implement Parcelable. The explicit cast hides the type question from the compiler and turns it into a crash at click time.

My plan is to have the product and task bean classes implement Parcelable, which probably happens in files not listed here. I also need to check that the list fields are typed as those beans. Then I drop the casts and the now-unused android.os.Parcelable imports, so the compiler confirms the types. The other option is to switch to Serializable, but the receiving activities probably read these extras as Parcelables, so I'll check both ends. A test should open each detail screen from a list tap and confirm the bean arrives intact.